The DetailInfo accessors carry names that don't match the data they hold. For example, getCommentCount returns the icon path and getSubtitle returns the data uuid. Every adapter, including GalleryAdapter, therefore reads as nonsense and is easy to break. The accessors should be named for what they actually return, and all callers should use those names.

In GalleryAdapter the image view is tagged with result.getCommentCount(), and loadDrawable receives getSubtitle() and getCommentCount(). ArticleCache fills the model from the database: getSubtitle holds data_uuid and getCommentCount holds icon_path. So the code is correct today, and the image loader really gets the data uuid and the icon path as its key. The comment here says the tag must be the key ImageLoadCallback searches for, so whatever the tag and the key are called, they must stay the same value. Renaming the accessors on the model is the fix. Adding aliases would keep the misleading names alive.

This is a pure rename, so the behaviour must not move. The tag and the second argument to loadDrawable both become getIconPath(), and the first argument becomes getDataUuid(). ArticleAdapter, GalleryAdapter2, ArticleCache, ThumbnailClickListener and the DetailInfo model change together, and the remaining callers still need a look. A test should check that the tag equals the key the callback matches on, and that the cache round-trips each column to the correctly named field.